Several identifiers in the bike-station app carry misspellings: get_currery_station_status, ReadInputSream, currerypoint, TIME_ALAERT_*, tima_alaert_status, startParase_station and point2currypoint. The names are hard to read and search for, so they should be spelled correctly everywhere, tests included, with behaviour left exactly as it is.

GetDatafromJson exposes get_currery_station_status, which builds the request from path plus "?id=" and the id with a start index of 30, and ReadInputSream, which copies a stream into a byte array in 1 KB chunks and then closes the stream. mainActivity has the same kind of typos: the currerypoint field that is kept for the location menu item, the TIME_ALAERT_* constants with the tima_alaert_status state that onTick advances, plus startParase_station and point2currypoint. I am renaming each of these to its correct spelling and leaving every body alone. A rename is cleaner than adding correctly spelled aliases, because keeping both names would only spread the confusion further.

These names are public or package-visible members, so every caller has to be updated in the same change. That includes the tests, which reference the methods and mainActivity.currentpoint directly, and the javadoc that mentions startParse_station. I probably also need to search the whole project for any other caller. The existing tests cover what matters: the station status for id 2 and the byte round trip through ReadInputStream. They should pass without any change to their assertions.